The offline audio player fragment hooks into the fragment lifecycle through methods with unclear single-letter names (z, K, B). It relies on in-house wrappers for constraint sets, Glide cache strategy and styled text, and on unclear members such as binding.y, o() and a0. This makes the screen hard to read, hard to keep in line with the AndroidX and Glide APIs the rest of the app is moving to, and easy to break when a base class changes. The fragment should use the standard lifecycle callbacks and library types, and look and behave the same.

Right now OfflinePlayerAudioFragment overrides z, K and B on BasePlayerPanel. From what they do, these are the view-creation, view-created and view-destroyed callbacks. z inflates the binding, wires the base-class fields, and adjusts the top margins of artistText and lyricText inside binding.visualizer. Those margins add the status bar height plus a few dp. z then returns binding.y, which acts as the root view. K tints the seekLoader spinner white. B nulls the binding and sets a0 = true, which is probably the "super was called" flag that the base destroy callback would set itself. The margin code and the queueList height code both go through ConstraintSetHelper with cloneFrom. Title styling goes through TextFormatUtils.setStyledText. The cover request uses CacheStrategy.DEFAULT.

The problem is that none of these names say what they are. Other screens are already being moved to the library types. AlbumRegisterActivity and VoiceCardMainFragment now use ConstraintSet, ConstraintLayout.LayoutParams and DiskCacheStrategy.AUTOMATIC, and AlbumAdapter now uses RecyclerView.Adapter and Glide.with. This fragment should follow the same pattern, so that one mental model covers all of them and the wrappers can eventually go away.

For the lifecycle, I rename the overrides to onCreateView, onViewCreated and onDestroyView. I return binding.getRoot() in place of binding.y. In onViewCreated I call super.onViewCreated in place of super.K. In onDestroyView I keep nulling the binding first and then call super.onDestroyView(), so I no longer poke a0 by hand. I could leave the a0 assignment in. But setting a base field directly skips whatever else the framework does on view destruction, and it ties this class to an unclear internal name. Calling super is the honest form. Nulling the binding before super keeps the existing order, and the comment noting that later callbacks touching binding will hit null still holds. I still need to check that BasePlayerPanel does not also override these methods in a way that expects the old names.

For layout, ConstraintSet with clone and applyTo is a direct swap for the helper's cloneFrom. setMargin and getConstraint(...).layout.height keep their arguments, including side 3 for the top margins. In the queue height code, o() becomes getResources(). Because the unit is COMPLEX_UNIT_PX, the display metrics do not change the value anyway. For Glide, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, matching AlbumRegisterActivity. The rest of the chain (q, f, m, x) has single-letter names whose meaning is unclear. I leave that chain as it is here rather than widen the change. Title styling moves to AppUtils.setStyledText with the same arguments. I need to confirm that AppUtils really provides that method with this signature. I also need to confirm that it behaves the same as the old one, for example with the icon flags and the trailing false. Otherwise the title rendering could shift.

With these imports gone, TextFormatUtils, CacheStrategy and ConstraintSetHelper lose one user each. I shouldn't delete them until a project-wide search shows nothing else references them. Any other subclass of BasePlayerPanel that still overrides z, K or B should be moved in the same pass. That prevents two conventions from living side by side under one base class.

A test should open the offline audio player and check a few things. The artist and lyric text should sit below the status bar with the same offsets. The queue list height should equal the combined height of the two children it measures. The spinner should be white. The cover should load with rounded corners and a placeholder. Rotating the screen or leaving it should destroy the view cleanly, with no super-not-called exception and no access to the binding after it has been nulled.